The product-selection fragment (the tab screen for picking works and products to attach to a post) no longer fits the shared common, refresh-layout and utility APIs that the other list fragments in the app now use. Several of its calls use names that are unclear or no longer match, so the screen cannot be built alongside them. It should work as before: staggered grid, pull-to-refresh, load-more only on the first tab, the tip on the second tab, a toast when a tenth item is picked, and each picked item tagged with its source tab.

Today the fragment wires itself up through calls that no longer match the rest of the codebase. It hands its list to the base class with setItems(items3). It sets up the grid with an extension call, rv.setupStaggeredLayout(context). It reaches the refresh container as mBinding.refreshLayout and toggles load-more with a method named D. That name is unclear, and I can only infer its meaning from the argument tabIndex == 0. The visible() helper is imported from an ext.view package. The limit toast goes through ToastUtils.t, and the source tab is recorded with item.toType(tabIndex). OrderFragment, HomeCategoriesFrg and PersonalHomeFrg are moving to the same forms: items = ..., initStaggeredGridLayoutManager(recyclerView, context), the view2 helpers, ToastUtils.showShort, and the named SmartRefreshLayout setters. This fragment has to follow them or it stops compiling against them.

So I keep the behaviour and only restate each call in its current form. The property assignment items = items3 replaces setItems. The grid setup becomes initStaggeredGridLayoutManager(mBinding.rv, context). visible comes from the view2 package. D(tabIndex == 0) becomes setEnableLoadMore(tabIndex == 0), which says outright what the code comment already explains: tab 1 has no paging. The toast text stays exactly as it is. toType becomes setType, and its result is still assigned to items3[position].type before shareSelectModel.addItem(item). I need to confirm that setType on PublishProductItemMo returns the type value and is not a plain setter returning Unit. Otherwise that assignment won't typecheck, or it will store the wrong value.

The binding is the part I can't copy from PersonalHomeFrg. That fragment keeps mBinding.refreshLayout, and HomeCategoriesFrg uses innerSrf, so each layout names its container differently. For FragmentPublishProductBinding I'm using smartRefreshLayout in all three places: the refreshLayout assignment, the listener and the load-more toggle. Before relying on that, I still have to check that the fragment_publish_product layout really declares that id. I'm not adding a local alias or an extension shim to keep the old names. The other fragments are dropping those names too, and a shim would keep the unclear names alive in one place.

Edge cases I must not disturb: the 9-item check only blocks adding, so an already-checked item can still be unchecked at the limit. The tip only shows when tabIndex is 1. onRefresh still resets hasMore and the cursor logic stays as it is. The adapter is still only built when an activity is attached.

A test should pin down four things. Load-more is enabled on tab 0 and disabled on tab 1. tvTip is visible only on tab 1. Selecting a tenth unchecked item shows the toast and leaves the selection unchanged, while unchecking at nine still works. An item added on each tab carries that tab's type when it reaches shareSelectModel.